The remote's request code is split across packages with names that say little: command types under "command", key and config helpers under "ir.util", and request classes with unclear short names. The per-key callback should be renamed, and everything should stay working.

Right now NoOpCommandCallback extends CommandListener from the command package, imports CommandResponse from there, and imports RemoteKey from ir.util. It overrides onKeyResponse with an empty body, so it discards the per-key result. The listener and response types are moving into a requests package, and RemoteKey is moving into ir.command. The base listener's per-key hook becomes onKeyResult. So this class has to follow on two fronts: update the imports, and rename the override. Otherwise @Override no longer matches anything and the abstract onKeyResult stays unimplemented.

I could keep onKeyResponse as a second name on the base class. But that leaves two names for one event, so I'm renaming outright. Any other subclasses of CommandListener probably need the same rename, which still needs a look. ShakeKeyListener still builds this callback, so compiling is the first check. A test should pin down two things. First, a shake sends a single keypress through CommandSender.send. Second, the no-op callback takes both an onKeyResult and an error onResponse without throwing.